On the Bibi advantages screen, the points gauge and the loaders can show stale or wrong state. When the user's points change and the Compose content is set up again, the displayed points can stay at the old value. After the fragment's view is destroyed and recreated, for example when coming back from the back stack, the loaders and the fidelity description can stop updating correctly or act on an outdated view. The screen should always reflect the current points and the current loading and description state for the view being shown.

Inside the Compose content, pointsState is built with remember and no key, seeded from userPoints. That means the first userPoints value sticks for as long as that composition lives. A later userPoints passed into this setup never reaches the state, so the animated points stay stale. Keying remember on userPoints rebuilds the state whenever the value changes. I keep startAnimation and the rest of the remembered values as they are. Whether the animation should also restart on a new value probably needs a separate look.

previewOffersLoading, loading, progressLoader and fidelityDescription are observed with nonNullObserve(this), which ties them to the fragment's own lifecycle rather than its view. When the view is torn down and recreated, those observers stay alive. Each new pass through this setup adds another one. They also keep touching binding views from the old view: the loaders, progressLoader and tvFidelityDescription. bibiProgressLiveData already uses viewLifecycleOwner, so switching these four to viewLifecycleOwner makes the file consistent. It also makes their removal happen automatically in onDestroyView. I could instead remove the observers by hand, but using the view owner is the normal pattern here.

A test should check two things. First, recreating the view produces a single active observer per LiveData that updates the new binding. Second, feeding a new userPoints into the Compose setup shows the new value in the gauge.